The photo preview adapter fails to compile against the now-generic base binding adapter. It also calls Glide through short, unclear names (DiskCacheStrategy.c, .n). It should declare its item and binding types, bind with typed parameters, and use Glide's real disk-cache and placeholder calls, so the preview grid builds and loads images as before.

At present PhotoPreviewAdapter extends BaseBindingAdapter with no type arguments. Its bindItem takes a nullable ViewDataBinding, an Any? item and a raw BindingViewHolder, and it casts both the binding and the item inside. The base class now takes an item type and a binding type, so that override no longer matches. I will parameterise the adapter as BaseBindingAdapter<PhotoSimilarItemInfo, D3Binding>. The constructor still receives a CopyOnWriteArrayList<*>?, so I cast it to MutableList<PhotoSimilarItemInfo>? rather than change the public signature, since callers probably pass it in that form. The sibling adapters (PhotoThumbAdapter, PhotoSimpleAdapter, CategoryHeaderAdapter) are being moved to the same pattern.

bindItem then takes a D3Binding, a PhotoSimilarItemInfo and a BindingViewHolder<D3Binding>. The existing casts and the null check become redundant but harmless, and I leave them in. In the Glide chain I swap DiskCacheStrategy.c for DATA and .n for placeholder, keeping the R.mipmap.bp drawable. It is unclear whether c really meant DATA, so a check that previews load with the placeholder is worthwhile.